The series tab pill relies on a `clipRounded` helper from a `shapes` package to get its rounded shape. That helper is not something the rest of the UI code builds against, and it is in the way of getting the screens compiling consistently again. The pill should keep its fully rounded look using only standard Compose APIs.

Right now `SeriesTabItem` builds its `Box` modifier as `clipRounded(999, Modifier).background(...)`. The background colour depends on whether the tab is focused, visible and the focused index. The helper takes a bare integer radius and a starting modifier, so a `shapes` package sits between this tab and Compose. Around the same area, other grid code is also moving to mainstream APIs such as `stopScroll` and to the renamed `TvPosterCard` parameters. Removing this import fits that cleanup.

The plan is to swap in `Modifier.clip(RoundedCornerShape(999.dp))` and import `clip` and `RoundedCornerShape`. I am choosing this over writing a local wrapper because the standard call is short and makes the radius unit explicit. Treating the 999 as dp is probably what the helper did too. With that radius the shape clamps to half the height, so the pill stays fully round at any size. Clipping still happens before `.background`, so the colours fill the rounded shape exactly as they do now. A screenshot test should pin down the pill corners in both the focused state and the unfocused state.